Request codes for startActivityForResult are scattered as bare numbers across the booking flow. 0 means the contact screen, 1 the hairdresser list, 2 the project chooser and 16 fast login. The same number is repeated in every caller and in each onActivityResult switch. Nothing ties a number to the screen it belongs to, so a typo or a reused value quietly sends a result to the wrong branch. Each code should be defined once, next to the activity it launches, and every caller and handler should refer to that single definition.

Right now the booking screen launches BespeakContactActivity with request code 0 from two places. It launches HairdresserListActivity with 1 and FastLoginActivity with 16. Its onActivityResult then matches 0 and 1 to fill in the contact name and number and the chosen hairdresser. The fragments, the hairdresser list and works screens, the coupon list and the customer login screen repeat 0, 1 and 16 on their own, and the works screen also uses 2 for its project chooser. Comments such as "Request code 16 is handled in onActivityResult" are the only link between sender and handler.

I'll give each target activity a public constant, INTENT_CODE, carrying its current value. BespeakContactActivity gets 0, HairdresserListActivity 1 and FastLoginActivity 16. NBespeakActivity gets 2, since HairdresserWorksActivity's case 2 groups with case 3 for the project chooser. I'll replace every literal in the calls and switch cases with those constants. A single shared constants class would also work, but putting each code on its target keeps ownership clear, and a switch case only compiles against a compile-time constant, so each one must be a static final int. I'll keep the values the same so behaviour doesn't move. Code 3 in HairdresserWorksActivity and any other literal I don't convert stay as they are for now; I still need to check that none of them collides with a new constant in the same switch. Leftover comments that say "code 16" or "codes 0, 1, 2 and 4" will go stale as wording, though they stay correct in value.

This is a pure rename. A test should confirm that choosing a contact, choosing a hairdresser, and logging in from SelectTime each still land in the right onActivityResult branch on every screen that uses them.